The GIF banner click handler no longer compiles. The picker view model's getter for the loaded GIF file and metadata has been renamed, so the handler needs updating. Tapping the banner should keep acting on the loaded GIF, and should still do nothing until one has loaded.

ClickHandler's GIF branch casts obj to TenorGifHelper.GifPickerViewModel. It reads the current Pair from getFileLiveData() with a fully qualified androidx.core.util.Pair cast. If that value is non-null, it takes the TenorGif from second. The view model now exposes the same MutableLiveData<Pair<File, TenorGif>> as getGifState(), and getFileLiveData() is gone, so the old call breaks.

I'll call getGifState().getValue() and import androidx.core.util.Pair so the declaration stays short. Because the getter returns a typed MutableLiveData, the explicit cast on the value can go. The raw Pair declaration still needs the cast on second to get the TenorGif. The null check stays, so a tap before any GIF loads does nothing. A test should confirm that tapping with an empty state does nothing and tapping after a value is set reads that gif. Other callers of the old getter probably need the same rename.